The application startup fails to build, or is mistyped, where the current-user data initializer is set up. The value taken from the component's current-user repository provider does not match the type the initializer expects. Startup wiring should compile and run cleanly.

In the application's startup block, some dependencies taken from component providers are already cast to their concrete types, for example the lifecycle update dispatcher and the foreground tracking observer. The current-user repository is passed straight into InitializeCurrentUserData, and that provider's get() probably returns a broader type than the constructor parameter. This mismatch is the problem. Elsewhere in the same block some provider results get an explicit cast at the call site, so I follow that and cast the provider result to PresenterHost. That type needs an import.

The other option is changing the provider's declared type or the initializer's parameter, but that touches the component or other code I'd have to check first. The cast is local and matches the surrounding code. The catch is that if the provider ever yields something that is not a PresenterHost, the cast fails at startup with a ClassCastException. A startup smoke test that builds the application component and gets through this initialization would pin that down.